In statements like INSERT INTO t (a, b), the names in the column list do not resolve to the columns of the table before them. Navigation, highlighting of unknown names, and renaming all fail there. Each name in that list should resolve as a column of the named table, the same way a qualified reference would.

Right now SqlTableColumnsListImpl only exposes getTableExpression and getColumnsReferenceList. It adds nothing to scope, so a reference inside the column list walks up the tree and never learns which table it belongs to. Other constructs are getting the same treatment now: the query takes in its FROM clause, a block takes in its DECLAREs, and a routine takes in its parameters. The column list should follow that pattern. I'll override processImplicitContextDeclarations. When the lookup comes up through the reference list and the table expression is a SqlReferenceExpression, I hand off to SqlImplUtil.processQualifier, so the names resolve exactly as they would after "t.". That is better than listing columns myself, because it reuses whatever the qualifier logic already does with schemas, DDL and the database model.

There are some edge cases. If lastParent is null, the call is not part of a walk up from inside. If the place is the table name itself, it must not resolve against its own columns. If the table is not a plain reference, I do nothing. The import list also needs the PSI scope classes and SqlReferenceExpression. A test should pin down that a name in the list resolves to the matching column of a CREATE TABLE, that an unknown name stays unresolved, and that the table name itself still resolves normally.